The RelicReliquaryBlockEntity constructor passes the registered block entity type through a redundant raw cast to BlockEntityType<?>, which also keeps an otherwise unneeded import around. Clean this up so the constructor hands the registered type straight to the superclass, with no change in behaviour.

Right now the constructor calls super with the result of EchoesShowThePast.RELIC_RELIQUARY_BLOCK_ENTITY.get(), cast explicitly to BlockEntityType<?>. The cast is the only reason BlockEntityType is imported here. If the registry holder is declared with a concrete BlockEntityType type parameter, get() already returns something the BlockEntity constructor accepts, so the cast is just noise and probably a leftover from when the holder's declared type was looser. I still need to check that declaration, because if it returns a raw or wider type, dropping the cast would break compilation.

Once I'm sure, I drop the cast and the BlockEntityType import together. Nothing else in this file references that import, and no other file has to change. Behaviour is identical at runtime, because a cast to a wildcard type generates no meaningful check. The real test is that it compiles, plus a quick check that placing a reliquary still creates its block entity and keeps its site value across save and load.